The player screen's composables, and their navigation-related call sites, hold the navigation controller through ad-hoc placeholder types such as NavBackStackHolder and ChannelSelection, not the real androidx navigation controller. Because of this, the previous back-stack entry and its saved state cannot be reached in a clear, typed way. The types should line up with the androidx Navigation API so the player route and its callers type-check consistently.

In ComposableSwitch the constructor takes a NavBackStackHolder and stores it in ninth. Later the same value is cast back to NavBackStackHolder and passed to composer.changed so that the remembered event lambda is rebuilt when it changes. Other code that builds this object (the player route content and its neighbours) is moving to androidx.navigation.NavHostController. So this class has to accept and cast that same type, or the casts will fail at runtime once callers pass a real controller.

I'll import NavHostController, change the constructor parameter type and change the cast on ninth. I'll keep the parameter name navBackStackHolder and the remember keying (filter, viewModel, first state, controller) as they are, so that recomposition behaviour stays the same. A test should build ComposableSwitch with a NavHostController and confirm that the event lambda is rebuilt when the controller instance changes. It should also confirm that the lambda is reused when nothing changes. I still need to check every other constructor call site to make sure it passes the controller rather than the old holder.